The crop view test also asserts that hiding the crop view detaches it from its parent, and it imports Application without using it. Trim the test to cover only what it should: a dragged corner crops that part and an untouched view gives null. Update its name to match.

CropViewTest has one test. It drags a corner, confirms, and checks that the cropped part is about 100 wide, 100 tall and blue at (2, 50). It also checks that an untouched view returns null. It then calls crop.hide(activity) and asserts that root has no children. Its name covers all three behaviours. The same cleanup is happening in sibling tests. BitmapUtilsTest is dropping its missing-file null check and narrowing its name. Several tests lose an unused android.app.Application import. So this test should shrink to the crop result and the null case.

I'll remove the hide call and its child-count assertion. I'll rename the method to dragCornerThenConfirm_givesThatPart_untouchedGivesNull and delete the unused Application import. The crop-size, pixel-colour and null assertions stay exactly as they are. If hide behaviour still needs coverage, that belongs in its own test, and whether one exists still needs a look. Other imports such as assertNull are still used for the untouched case and must stay.